In the feedback screen, a picture picked from the gallery and a picture taken with the camera go through two separate copies of the same steps. Each finds which of the three picture slots was tapped, stores the picture in that slot of the view model's list, and shows that slot's delete icon. If one copy is fixed or extended and the other is not, the two sources will start behaving differently. Both results should go through a single shared step, and what the user sees and what gets submitted should stay the same.

Today both activity-result callbacks load the picture into `pendingImageView` with `loadRoundImage`. Each then builds the list `ivPicture1..3`, calls `indexOf(imageView)` to get the slot, and writes into `viewModel.feedbackPictures[slot]`. Each then picks the matching `ivDeletePicture` view and makes it visible. The camera path has one extra step: when the result is a `Bitmap` rather than a `Uri`, it compresses it to a JPEG in the cache directory, because the slots hold URIs. The copies differ only in where the `Uri` comes from.

I'll move the slot lookup, the store and the delete-icon toggle into one private helper that takes the image view and a `Uri`. The gallery path passes its `uri`. The camera path passes either the `Uri` it got or the file `Uri` it just wrote. The camera file name currently uses the slot index, but the slot is now worked out inside the helper, after the file already exists. Rather than compute the slot a second time in the caller, I'll name the file after `imageView.id`. That still gives each slot its own file, and retaking a picture in a slot overwrites that slot's file, just as before. The explanatory comment moves onto the helper, and the camera path keeps its note about why the thumbnail becomes a file.

The `indexOf` lookup is unchanged. If the view were not one of the three slots, the index would be -1 and the list access would throw, in the helper just as it does in the old code. I'm not changing that here.

A test should check, for both the gallery and the camera, that the right slot in `feedbackPictures` receives the picture and only that slot's delete icon becomes visible. For a camera `Bitmap`, it should check that a JPEG file appears in the cache directory and that its URI is the one stored. It should also check that taking two pictures in different slots leaves two separate files, not one file overwritten.